The dash cam screen and its floating overlay service fail badly in two ordinary situations. If another app holds the camera, opening the preview or pressing record can crash them. If every location provider is switched off when the overlay starts, the service cannot start at all. Both should stay usable instead: the preview should come up empty, pressing record should simply not start a recording, and the overlay should wait for fixes and then show the distance. The speed-camera voice warning also needs to be confirmed to repeat at the closer distance band, not only at the first one.

The video tests cover the first speed-camera warning, which is heard at about 300 metres. Nothing checks that the driver hears the warning again as the car gets closer. They also never run the dash cam or the overlay with a camera that will not open, or with all location providers off. Those are the cases I am fixing in topService and the related screens, and each one needs a test.

In topService, surfaceCreated catches only IOException and then calls mCamera.release() without checking it. When Camera.open throws a RuntimeException, as it does on a device where another app holds the camera, that exception escapes. If it were caught, the release call would hit a null. The record path has a similar gap: when preparing the recorder fails, nothing releases it or resets the button. The comment above requestLocationUpdates even says the call throws when no provider was found, because strLocationProvider stays null. So an overlay started with GPS, network and passive all disabled dies in create. The service fixes catch any Exception in surfaceCreated and guard the release. They also release the recorder and restore the video icon when recording cannot start, and the comment about the null provider goes away.

For the busy camera, I reuse the BusyCamera shadow from ParkingTest, which makes Camera.open throw, instead of writing another one here. I also reuse openPreviewAndTorch, which drives surfaceCreated, surfaceChanged and surfaceDestroyed. I pass null for the torch because the video screens have no torch to tap. That sequence also checks that surfaceChanged and surfaceDestroyed tolerate a null mCamera, which probably needs a look in both classes. After the preview callbacks, I click video_button on videoRec and the videoButton field on the overlay, then assert that mMediaRecorder is null. That shows the recorder was released rather than left half-built. The overlay has to be destroyed at the end, so onDestroy also runs against a service whose camera never opened.

For the providers test, I turn all three providers off through ShadowLocationManager and set the network country to "tw". I also store an end point in the preSet preferences so the service has a distance to show. Creating the service must not throw. Because its first ten fixes only warm the display up, I feed twelve fixes, then assert that distanceInfo is VISIBLE. From KitKat on, that box starts INVISIBLE and should appear only once a real distance is shown. The test name says the service finds the country later. The country handling is probably tied to arriving fixes, but I should confirm how countryCode is settled before relying on it beyond what the assertion checks.

For the second warning, I add a camera about 300 metres north of the starting point. I set camAlarm to "Y" in preSet and put videoRec through one fix at that range. Then I send ten fixes at a point roughly 120 metres away, heading north at 15 m/s, because the voice bands are checked only on every tenth fix. A small helper, northboundAt, builds these fixes so the speed and bearing stay consistent. I match the spoken text loosely as "12" followed by one digit, then " METER SPEED CAMERA ", since the rounded distance can shift by a metre or two.

These tests pin down the behaviour I care about and leave the implementation open. Nothing crashes with a busy camera, no recorder is left behind when recording cannot start, the overlay starts with no provider and still shows a distance, and the closer warning is actually spoken.